Several screen tests repeat the same boilerplate: mapping menu tiles to screens and asserting that each tap starts the right one, and the play/pause/home sequence. The main menu test should express its tile-to-screen check as a single declarative call, like the other menu tests.

Right now eachTileStartsItsScreen in MainMenuTest builds a map from the eleven main-menu tile ids (l_ltr, l_num, l_anim and the rest) to their activity classes. It then loops over the map, calling tapStarts and comparing the started intent's component class name with each class's Java name. The letters and animals tests do the same loop by hand, and the numbers test writes the same assertion out once per tile. The shared base, ScreenTest, is gaining a tilesStart extension on Activity that takes a Map<Int, KClass<*>> and runs exactly that assertion, so I'll just pass the map to main.tilesStart.

The behaviour stays identical. It is the same tiles, the same expected classes, and the same per-tile assertion on component!!.className. A mismatch still fails inside assertEquals, now inside the helper. The map literal stays inline with the same entries. The test should keep covering every main-menu tile, including l_drw going straight to LTRDRAWING.